The helper that lets a worker thread block until a condition holds has a name tied to audio decoding, yet the video texture also uses it as a frame gate. Call sites also differ: the audio mix player calls setEnabled while the video texture calls set, for what looks like the same operation. The helper should get a neutral name that says it is a flag threads wait on, with one clear way to set it, used the same way everywhere, with no change in behaviour.

Today AudioSourceMixPlayer keeps doDecodeAndPlay as a DecodeToggle, built from !isMuted && appIsInForeground && isPlaying and recomputed in updateShouldDecodeAndPlay. The decoderThread SingletonReference's destroy callback calls setEnabled(true) before it.terminate(). That ordering matters: if the decoder is parked on the flag while muted or in the background, it must be released before termination. Otherwise terminate could probably hang or leave the thread waiting. GlVideoTexture uses the same type as frameGate, opening it when a single frame has been produced or none was found, and closing it before requestFrame waits. It calls set() where the audio player calls setEnabled(). The type is not about decoding, and "toggle" hides the fact that callers block on it. I am renaming it to BlockingFlag with one setter, setSignaled, and moving every call site over, rather than keeping DecodeToggle and adding an alias. An alias would keep two spellings alive. In the same pass I am renaming RecyclerPool to ObjectPool, which the video texture's VideoDecoderState companion extends.

This is purely a rename. The destroy callback keeps signalling true before terminate, and the gate order in GlVideoTexture stays as it is. Other users of the old names still need a search, since anything left over will not compile. A test should check that a thread waiting on the flag is released once it is signalled true and stays blocked while false. It should also check that destroying the audio decoder thread while muted returns instead of hanging.